The preference helpers (backup management, lost device, activity monitor, settings) and their shared base and delegate use lifecycle and helper methods with an odd "2" suffix: onCreate2, onResume2, onPause2, onDestroy2, getResources2, registerDeviceConfigObserver2. The names read like leftovers and hide that these mirror the standard Android lifecycle. They should carry the plain lifecycle names, and the host activities should call them by those names, with behaviour unchanged.

Right now ManageBackupsController overrides onCreate2 and onResume2 from BasePreferencesImpl. That base sits on PremiumButtonController, and the chain probably ends in PreferenceDelegate, which logs "onCreate()", "onResume()" and similar through ErrorReportHelper while the methods themselves are named with a trailing 2. Activities such as ActivityMonitorPreferences and LostDevicePreferences forward their real onCreate, onResume and onPause to the helper's suffixed methods. Nothing here depends on the suffix. So I'll rename the whole chain to onCreate, onResume, onPause and onDestroy, and rename getResources2 and the register/unregister device-config observer methods to drop the suffix too. PreferenceDelegate is not an Activity, so the plain names should not clash with anything. I still need to check PremiumButtonController and the other files I haven't opened.

The rename must happen in one step across every level: the delegate, PremiumButtonController, BasePreferencesImpl, each helper, and every activity call site. Otherwise an @Override breaks, or a call stops reaching the overridden method. Comments that name onCreate2 or onResume2 should follow, including those in ManageBackupsController about the checkbox identity fields and about premium state showing after the next resume. Behaviour stays the same, so a test should check that resume still registers the observer and listener, pause removes them, and the backup checkboxes still match by identity once onCreate has set them.